Upgrading an older bundled database file without an SQL script does not finish the job. When the new file has several tables the old one lacks, only one of them is created and filled. When several tables have changed columns, only one is altered. When several sequence counters differ, only one table gets its missing rows. Column lists that differ only in whitespace, or whose last column is cut off by the parsing, are compared wrongly. A failure during migration is silently swallowed, so callers go on as if the database were ready. Every affected table should be migrated, and a failed migration should be visible to the caller.

In `migrateSchema` each of the three passes reads its query with `if (cursor != null && cursor.moveToFirst())`. That acts only on the first row, and it closes the cursor inside the block, so a cursor with no rows is never closed. Every row of `selectMissingTables`, `selectDiffTableSql` and `selectSequenceDiffs` stands for its own table that needs work. I want each pass to loop with `while (cursor.moveToNext())` and close the cursor once, after the loop. A fresh cursor sits before the first row, so `moveToNext` also reaches the first row. The pattern is the same in all three places. The close after the loop no longer checks that the cursor is non-null, unlike before. I assume `rawQuery` never returns null here.

The column parsing takes the text between the first `(` and `indexOf(")") - 1`. That drops the character just before the first closing parenthesis, and it cuts off any definition that has parentheses inside it. It also splits on a bare comma, so a leading space or newline becomes part of the column text. A definition like `"pk"\tINTEGER PRIMARY KEY AUTOINCREMENT` written on one line versus over several lines then compares as different. I will take the text up to `lastIndexOf(")")`, trim it, and split on a comma with optional whitespace around it. Definitions are still compared as whole strings, so a real difference in type still counts. Only the surrounding whitespace stops mattering. I keep the whole-string comparison rather than parsing each column, because that keeps the change small.

The outer `catch (Exception e) { }` hides every failure. I will rethrow it as an `IllegalStateException` so the caller learns that the database was not opened or migrated. Whatever builds the `EncryptedDb` probably has to catch this and leave `db` null. The async path should also report `db != null` to its callback instead of always reporting `true`. That wiring is elsewhere and needs a look.

The tests should pin down an old file that lacks two tables, with two tables each short a column and a sequence that is behind. After the upgrade, all the tables should exist, the added columns should hold the bundled values, and the missing rows should be present. A second test should build an old file whose `items` table cannot take the new primary key. The upgrade should then give a null database rather than appear to succeed.